Across the test suite, the player names passed to TestGame.join carry stray numeric suffixes like "Split40a", "Armor40", "Cap40", "Rain39" and "Guard55b". The digits mean nothing to a reader and clutter the tests. The names should be short, readable ones such as "Armor" or "SplitA". Any console command that targets a player by name must still name the same player.

Each test creates a fresh TestGame and joins players by name, for example "Split40a"/"Split40b" for the two players in the element-splitting test, "Armor40" in the super-armor test, and "Cap40" in the resistance-cap test. The numbers follow no scheme a reader can use, and they are not needed for uniqueness between tests, since every test builds its own game. Within a single test, though, names must stay distinct, so where two players join I keep a letter to tell them apart: "SplitA"/"SplitB", "DownA"/"DownB", "TrackA"/"TrackB", and "TrackC" keeps its letter in the next test. Single-player tests get the bare word. Where a file already had an unsuffixed base name plus b/c variants, like "Weight54"/"Weight54b" or "Carry54"/"Carry54b"/"Carry54c", I keep that pattern as "Weight"/"WeightB" and "Carry"/"CarryB"/"CarryC".

The one real coupling is the superArmor test. It runs game.console("leklai class set leklai:guardian Armor40"), which targets the player by name. That string has to change to "Armor" together with the join call, or the command would name a player who is not in the game. I still need to check the other test files for console commands or lookups that use the old names. The tests' assertions do not change. The work is done when every test passes as before under the new names.